The upgrade progress task reads upgrader state through getter calls such as getPageIndex, getMcuPages, getMcuIndex and getBlockIndex, and through a blockSize property. Those accessors no longer match FirmwareUpgrader's current members, so the progress callback code no longer builds. It needs to work with the upgrader as it is now.

The progress task computes a block count. It starts with the page index times blocks per page (1024 divided by the block size) plus the current block index. Then it loops over every board's page list, adds the full block count of each board before mcuIndex to current, and sums all boards into total. FirmwareUpgrader now exposes pageIndex, mcuPages, mcuIndex and blockIndex as public Kotlin properties. Block size, though, has moved to a getter and setter on the base class, and UpgradeStartTask now calls setBlockSize(16). So the old getPageIndex and getMcuPages calls, and the blockSize property read, are probably what break the build.

I'll read the state fields as properties and call getBlockSize() for the block size, the same way the block sent success and failure tasks now read mcuIndex and pageIndex directly. The arithmetic stays the same. A test should pin down the reported current and total for a multi-board firmware, with 16-byte blocks and mcuIndex past zero.